When the episode list is set up in the phone VOD detail screen, an episode index passed in from the intent can lie beyond the end of the episode list. It is then used as is. Such an out-of-range index should be ignored so the episode selection stays valid.

In setupEpisodeList, a vodIndexFromIntent of -1 means there is no explicit index. For type-0 vods the index is then taken from the position of parentVod in the list. Any other value is copied straight into episodeIndex with no bounds check. The existing comment says the later get(episodeIndex) calls depend on the index. So an index at or past sitcomsList.size() would probably fail there or select nothing sensible.

The least invasive fix is to accept the intent index only when vodIndexFromIntent < sitcomsList.size(). Otherwise episodeIndex keeps its prior value. I'm not clamping to the last episode, which would silently pick an episode the caller did not ask for. I'll extend the comment to say such indices are ignored. Negative values other than -1 still pass the check; that needs a look. A test should cover an index equal to the list size, one inside the range, and -1 with a type-0 vod.